In CommandSpawn, the value holding the world's spawn point is named `chunk`. It is not a chunk, so the name misleads anyone reading the teleport code. The name should say it is the spawn location. Behaviour must not change.

In processCommand, the world's spawn point is fetched through the world's func_72861_E and stored in a ChunkCoordinates local called `chunk`. Its three coordinate fields are then handed to the player's net handler to teleport the player, with yaw and pitch of 0. The name suggests chunk coordinates rather than a block position, and that is the whole problem. I'm renaming it to `spawn`, which says where the player is going. The type stays ChunkCoordinates, since that is what the call returns.

This is a pure rename. The teleport call, the null check on the world and the loop that steps the player's y position stay as they are. The same `chunk` naming turns up in the TPA and spawn-mob commands, where `coords` fits better. The other generic names, the fields `map` and `timeList`, the local `bool` and the kill command's `localIterator`, are worth renaming in the same pass for consistency. No behavioural test is needed beyond checking that /spawn still sends the player to the world spawn.